Each screen reads a different app-state value when it reports where a user action came from. Saving a product uses the save state, the comment box uses the comment state, placing an order uses the current state, and deleting a collection uses a token. The attribution is therefore inconsistent. Every action should report the same value, the last view the user was on.

In SaveProductActivity, the call to postManager.saveProduct passes getAppStateManager().getSaveState() as its last argument. Binding the comment box passes getCommentState() to commentBox.bindToActivity. Other screens pick yet other values: order creation uses getCurrentState(), and collection deletion captures getToken() and carries it through the callback into CollectionDeletedEvent. Because each call site chooses its own accessor, the backend and event listeners see a different kind of context depending on where the action started. I want one source, getLastView(), used everywhere.

I could give each screen its own last-view-like accessor, but that would keep the fragmentation I'm trying to remove, so I'll call getLastView() directly at each call site. In this file that means the saveProduct call and the bindToActivity call. The order and collection screens need the same switch. In the collection screen I'll also rename the callback field so it no longer says token. The app state manager probably has to keep getLastView() current whenever a view changes, and I should check whether getSaveState, getCommentState, getCurrentState and getToken still have other callers. A test should check that a save and a comment both send whatever getLastView() returns at the moment of the action.